When the app uses background location and it isn't granted yet, the startup permission request asks only for background location. The user never gets a location prompt, so location stays off and the first-start flow stalls. The request needs to produce a real location prompt.

Right now, in the branch of CommonActivity where background location is used, the code checks ACCESS_BACKGROUND_LOCATION. If that is not granted, it calls requestPermissions with only ACCESS_BACKGROUND_LOCATION. Android never grants background location alone, because it has to come together with fine location. So on a first start with nothing granted, the fine-location check right after the request fails, and location never starts. The simplest fix is to put ACCESS_FINE_LOCATION in the same request array ahead of the background one, under the same PERMISSION_REQUEST_CODE_LOCATION. That way the existing result handling still applies. I'll also update the comment to say why both are requested.

Edge case: when fine location is already granted, the code still starts location at once without waiting for the answer, so the client may be built twice. That stays as it is. A test should check that the last permission request after the terms includes ACCESS_FINE_LOCATION, and that granting it moves on to the GPS and push confirmation dialogs.